Deleting a timer that isn't the last one leaves things in a mess. The timers after it move up a slot, but their on/off state stays behind. Their scheduled alarms still sit under the old positions, so a later timer can fire under the wrong slot or not at all. The detail pane can also show a stale profile after a delete. Separately, when two timers are switched on in one visit, each should fire its own profile and name. After a delete, every remaining timer should keep its own on state and alarm, and the pane should show the timer now selected.

Right now `delete()` shifts each later timer down a slot. It copies only hour, minute, profile, the twelve and twenty-four repeat flags, and name, then deletes the last slot. The on flag is not copied, so a moved timer takes the on state of whatever used to be in its new slot. Each alarm's PendingIntent uses the timer index as its request code, so the existing alarms keep pointing at the old indices. The delete handler then calls `manageOtherSide` with the new index. That method probably leaves `profile` and `profileSelected` untouched, as its counterpart in the location screen does, so the pane can keep showing the old profile and highlight.

In `delete()` I first cancel the alarms for every index from n to the end, before anything moves. During the shift I copy `getTimerOn` from x+1 into the new slot. Afterwards, from the original edited index (n itself gets incremented in the loop), I call `DeviceStartReceiver.setAlarm` for each remaining timer that is on. That needs `setAlarm` to become package-visible static. Cancelling uses the class-level `intent` with request code x. Matching ignores extras, so this should work as long as that field carries the same alarm action; that still needs a check. If the last timer is deleted, its alarm is cancelled and nothing is rescheduled, because the count has dropped. With one timer left, nothing happens.

The handler then sets the edited index and calls `loadOtherSide()` instead of `manageOtherSide`, so the pane reloads fully. The scheduling method should build a fresh Intent each time instead of reusing and mutating the shared field. Reusing it risks one timer's `time_profile` extra leaking into another. Tests should cover deleting the middle of three timers. The on flag and the 13:00 alarm should move to index 1, index 2 should have no alarm, and firing should apply Nap's profile. The pane should show Morning with Home in the selected colour. Two timers switched on in one visit should each fire with their own name.